The permission contracts, and several other spots in the app, compare against bare magic numbers: 0 for a granted permission and -1 for a successful activity result. Comments have to explain what those numbers mean. Readers have to know the platform values by heart to check the logic. The code should state its intent through the platform's named values, without any change in behaviour.

In RequestPermission, getSynchronousResult returns a TRUE result when checkSelfPermission equals 0. Otherwise it returns null, which makes the caller launch the request. parseResult only inspects the grant results when the intent is non-null and resultCode is -1, and it treats any 0 in the array as granted. The numbers are correct, because PackageManager.PERMISSION_GRANTED is 0 and Activity.RESULT_OK is -1. Still, a reader has to translate them, and the comment about "a single 0" exists only for that reason.

I'll import Activity and PackageManager and compare against PERMISSION_GRANTED and RESULT_OK directly. I'll also reword the comment so it no longer explains the literal. Since the constants equal the old literals, behaviour is identical. A null intent and a cancelled result still yield not-granted. RequestMultiplePermissions gets the same treatment, as do the notification check in BaseLocationActivity and the widget result code and extra key. Other files probably hold similar literals and still need a look. A test should confirm that a RESULT_OK intent with a granted entry parses as true, and that a cancelled result or a denied entry parses as false.